In the selected-city branch of AreaCityAdapter, the button's margins are computed twice from the same 6dp value into two separately named variables, one for vertical and one for horizontal margins. This duplication is confusing and needs a comment to explain it. The margin code should use one value, with the on-screen result unchanged.

When a city is selected, the adapter gives btnCity the yellow rounded background and white text. It then calls DisplayUtils.dip2px(context, 6F) twice, storing the results in broadRoundMarginDp6 and broadRoundMarginDp. The first sets topMargin and bottomMargin and the second sets leftMargin and rightMargin. The two values are always the same, so the second variable adds nothing, and a comment has to explain that the margins come out equal.

I'll keep only broadRoundMarginDp and use it for all four margins on the LinearLayout.LayoutParams. The redundant variable and its comment can then go. I could have kept both names in case vertical and horizontal spacing differ later, but nothing suggests that, and a split is easy to add again if needed. The cast comment and the relayout handling that follows stay as they are. Rendering should not change, so a check only needs to confirm that all four margins of the selected button still equal 6dp in pixels.